The network label printer keeps its own copy of the socket handling that the network receipt printer already has: obtaining a pooled socket on port 9100, checking that it is still usable, handing out its streams, finishing a job and releasing the socket. The two copies can drift apart, so a fix made in one may never reach the other. The label printer should share the receipt printer's connection behaviour exactly while still talking to its own configured IP address.

Right now PrintLabelByNet holds a SocketWrapper field and a synchronized getSocketWrapper that asks SocketPool for a socket to printerIpStr on PrintByNet.PORT whenever the wrapper is missing or unusable. getPrinterOutputStream and getPrinterInputStream return null if the wrapper is not usable. completePrint counts as successful when no socket exists and otherwise defers to super.completePrint, then always closes. closePrinter closes the wrapper, removes it from the pool and clears the field. This looks like a parallel copy of PrintByNet's logic, and keeping two copies is the real problem.

I don't want to pull up a shared base class, because the two printers extend different bases, AbstractTscPrinter and AbstractEscPrinter. So I'll have PrintLabelByNet hold a private PrintByNet instance, built with index -1, and forward the stream, completePrint and closePrinter calls to it. For that to work, PrintByNet has to look up its address through getIp() and not read printerIpStr directly. The instance can then override getIp to return the outer PrintLabelByNet's printerIpStr, which means a changed IP takes effect the next time a socket is needed. The wrapper methods no longer need synchronized, since PrintByNet's getSocketWrapper already is. I need to check whether PrintByNet's stream and close methods are synchronized as well.

One edge case is completePrint. It now runs PrintByNet's version, which goes through the ESC base's completePrint and not the TSC one, so I need to confirm the result is still correct for label printers. A test should confirm that streams are opened against the label printer's own IP, that the socket is reused while it stays usable, and that closePrinter removes it from the pool.